The feedback form submits its second value as a phone number, but the feedback endpoint expects the attached pictures there. Submitting feedback therefore sends the wrong data, and attached images never reach the server. The presenter should pass pictures, matching the current API.

Right now `FeedbackActivityPresenter.submitFeedback(content, phone)` forwards the inherited `token`, the content and a phone string to `apiService.submitFeedback`. The service's third parameter is meant to be the pictures for the feedback. Other presenters are being realigned with renamed service parameters in the same pass, and this one drifted the same way. The fix is to rename the parameter to `pictures` and pass it straight through. I keep the inherited `token` rather than switching to a fresh `SPUtils.getToken()` read. That is a separate behavioural choice, and the existing comment already documents it.

Since both values are Strings, the compiler won't catch callers that still hand in a phone number. So I need to check the feedback activity, and probably the service declaration's parameter name too, so that they supply the pictures value. That value is probably an uploaded-image string. A test should check that the content and pictures arguments reach `apiService.submitFeedback` in that order, alongside the token, and that a successful response is passed to `onSubmitFeedBackSuccess`.